The paged "my exam" list treats HTTP error responses (non-2xx) as successful empty pages. The user sees an empty list instead of an error, and retry never becomes available. Both the initial load and later page loads should report an error state with the response code and allow retry.

Right now loadInitial calls request.execute() and only catches IOException. When the server answers with an error status, the code goes straight on to read response.body(). That body is null, so data falls back to an empty list and the load is reported as if it worked. loadAfter has the same gap. Its success branch posts LOADED, and then LOADED is posted again unconditionally afterwards, so a failed page still ends in LOADED. The cause is that response.isSuccessful is never treated as a failure signal.

In loadInitial I'll check isSuccessful right after execute. On failure I set retry to call loadInitial again, post NetworkState.error with the response code to both networkState and initialLoad, and return before the callback runs. In loadAfter I'll add an else branch that sets retry to call loadAfter and posts the error. I'll also drop the stray trailing LOADED, which would otherwise overwrite the error. I'm not throwing here, because the IOException path probably does its own bookkeeping, and posting directly keeps retry wiring local. A test should use a mocked 500 response and check that an error state is posted, no LOADED follows it in loadAfter, and invoking retry re-issues the request.